The snapshot class that carries a serialized data model uses vague accessor names: primary bytes, secondary bytes, and label. Readers of DataModelService have to work out that these hold the model bytes, the consistency bytes, and the serialization algorithm name. The snapshot's names should match the entity fields they feed, so the mapping reads plainly and is harder to get wrong.

Right now SubmissionSnapshot holds primaryBytes, secondaryBytes and label. In DataModelService, primaryBytes is filled from strategy.serialize on the model, and label from strategy.algorithmName(). secondaryBytes gets the serialized consistency data, and only when dto.getConsistency() is non-null. applyToEntity then copies label into target.setAlgorithm, secondaryBytes into setConsistencyBytes (only if non-null), and primaryBytes into setModelBytes. The entity already uses the meaningful names, so the snapshot is the odd one out. Swapping primary and secondary by mistake would be easy, and nothing would flag it.

I'll rename the fields and accessors to modelBytes, consistencyBytes and algorithm, mirroring DataModelEntity, rather than adding comments or wrapper methods next to the old names. Behaviour stays the same, including the null guard on consistency bytes. The class declares a SERIAL_VERSION constant, so I need to check how the snapshot is serialized. If it goes through Java serialization or a property-based format, renamed fields could break reading previously stored snapshots. Every caller of the old getters and setters must be updated too, probably only in DataModelService. A test should round-trip a snapshot, with and without consistency data, through applyToEntity and check each entity field gets the right bytes and algorithm name.